The banner tap handler on the super-back page is built on types and calls whose names say nothing: it implements an interface called b_2 with a method a(int), and it dispatches type-2 links through d_2.a().a(...). Anyone reading or maintaining it cannot tell what it listens to or where the link goes. It should be written against the carousel library's item-click listener and the event bus by their real names, with each tap behaving exactly as it does now.

Right now BannerClickHandler implements b_2 and overrides a(int position). It reads the banner list from SuperBackAcitivity.getLunboBean(callback.activity) on every tap. Link type 1 opens ZHJTActivity with the URL and adv_name as the title. Type 2 hands link_url to d_2.a().a(...). Type 3 splits on whether the link contains "http". Any other type does nothing. The short names hide what is going on. The item-click interface is com.jude.rollviewpager.OnItemClickListener with onItemClick(int), and the dispatcher is org.greenrobot.eventbus.EventBus, so d_2.a().a(url) is EventBus.getDefault().post(url). I am switching the imports, the implements clause and the override to those names.

I am not touching the branching, the per-tap reread of the list, or how position indexes advert_banner. An out-of-range position still throws, same as before. I am changing only what the names refer to. I could add thin wrappers around b_2 and d_2 instead, but that would keep the unclear names in use. The other banner listeners (home, new-home, composite search) are moving to the same listener and EventBus, so this one has to as well, or it won't fit wherever the carousel takes the library type. A test should tap each link type and check the result: type 1 starts ZHJTActivity with "zhjturl" and "title", type 2 puts the URL string on the default EventBus, and an unknown type does nothing.